Across the watch face modules, every lookup of complication data is written with an explicit cast to ComplicationData, even where the value comes from the shared complication data accessor. The casts clutter long conditions and expressions, make the drawing and tap-target code harder to read, and hide what type the lookup actually yields. The goal is to clean up these call sites so that complication data is read directly as ComplicationData, with no change to behaviour: the same slots are drawn or skipped, and the same tap actions are registered or left out.

In this watch face, complication data is read in two places. The draw path, when getIsSupportWear20Feature() is true, leaves a slot blank unless mDrawingInfoArrayList has an entry at optNum - 1 and getComplicationData() returns a non-null value for that entry's complication id. The interactive-area path, for one, two or three info slots, takes provider keys from getProviderInfo().keyAt(0), keyAt(1) and keyAt(2), looks each up in getComplicationData(), and adds a createItemRectInfo20 entry with the tap action only when the data is non-null. Every one of these lookups casts the result to ComplicationData.

The casts add nothing. The other watch face modules make the same lookup (Slices_c, Illusion_c, Oceanfront_c, Galaxy_c, WatchFace68, Matrix_c, perfection_c, WatchFace62), and they are all being cleaned up the same way at once. That points to getComplicationData() probably being typed, or about to be typed, so that get already gives back ComplicationData. I still need to confirm the accessor's declared return type in WatchFaceModuleBase. If it were raw or element-typed as Object, dropping the casts here would stop the assignments from compiling, and the fix would have to start in the base class.

I want the cast gone at each use, not one cast hidden inside a small local helper. A helper would only move the noise somewhere else. It would also make this module differ from the other watch faces, which are all moving to the direct typed lookup. The change is meant to be mechanical and the same across files, so I keep each expression as it is and only take off the cast and any brackets that existed only to hold it. In the draw guard, that leaves the `!(size check && lookup != null)` shape exactly as it was.

Behaviour should not change in any edge case. Casting null has always given null, so every `!= null` check still decides the same way. A slot with no complication data is still skipped in drawing and still gets no tap area. The size guard on mDrawingInfoArrayList still runs before its get, so short-circuiting still protects the index. The keyAt calls in the interactive-area code are not touched. Whatever order and positions they give today, they keep giving, including the mOpt1, mOpt2 and mOpt3 left and top coordinates each rect is built from. The cleanup stops at the casts.

The main check is that the whole project builds with no cast left at any of these sites. This module and the other changed files must compile against the accessor's real return type, with no unchecked or incompatible-type errors. A behavioural test should cover one, two and three info slots in Wear 2.0 mode, with some keys holding data and some missing. It should assert that itemRectInfoList gets entries, carrying the data's tap action, only for keys with non-null data. It should also assert that a slot without drawing info or data draws nothing.